The activity base class has a hook named w() that decides whether the screen stays awake. The name says nothing about what it does. Subclass authors have to read the base class or the doc comment to know what they are overriding. The hook should have a self-describing name, and the behaviour should stay exactly the same: off by default, on only when a subclass opts in.

Today AhzyActivity declares open w() returning false. In onCreate it adds FLAG_KEEP_SCREEN_ON to the window when w() is true, and it does that before inflating the binding by reflection. The name w is unclear. The fragment base has the same problem: r(), c(), f() and i() are aliased to getViewModel, mViewBinding, hasToolbar and initView. So I am moving to plain names across the arch layer, and here that means keepScreenOn(). I could add keepScreenOn() and leave w() as a delegating alias, which is what the fragment's old double naming did. But that just moves the confusion around, and two overridable names for one flag can disagree. A straight rename is cleaner.

Every override has to follow the rename. LIActivity overrides w() as final to force the flag off, so it needs the new name and must stay final. Any other subclass overriding w() probably needs the same update; otherwise, if override was dropped, it would quietly stop keeping the screen on. The compiler should flag leftovers that still say override. A test should check two cases: a subclass returning true gets FLAG_KEEP_SCREEN_ON, and the default or an LIActivity subclass does not.